The notification results screen does not build. It imports a JSON mapper, a JSON util and a loading-layout type from a package named `unnamed`, which is unclear and does not resolve. After a successful page load it also calls `f()` on the pull-to-refresh list, which is not a meaningful call. The screen should parse notification entries with the project's standard JSON library, keeping the custom handling of the nested avatar object. The pull-to-refresh labels and the end of the refresh indicator should go through the real pull-to-refresh library API, so the screen compiles and the spinner stops after a page loads.

Right now `NotifyResultActivity` gets the header and footer proxies from `mListView.getLoadingLayoutProxy(...)` and stores them as a `LoadingLayout` from the `unnamed` package. It then sets the pull, refreshing and release labels on each proxy. In the load callback, when the code is "1", it builds a mapper from `JsonMapper`, registers `PersonAvatar` as a type adapter, calls `create()` to get a `JsonUtil`, and parses each entry of the "data" array. It then increments `page` and calls `mListView.f()`. None of those `unnamed` types, nor `f()`, line up with the libraries the project actually uses, so the fix is to point these usages at the real APIs.

The shape of the code already matches Gson. It chains `registerTypeAdapter(...).create()` and parses with `fromJson`, so `GsonBuilder` and `Gson` are direct replacements and need no restructuring. `PersonAvatar` keeps being registered as the adapter for the nested avatar. `getLoadingLayoutProxy` in the handmark pull-to-refresh library returns `ILoadingLayout`, which exposes `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. The call that ends the refresh indicator is `onRefreshComplete()`, which is clearly what `f()` was meant to be. I considered wrapping Gson in a local helper class to keep the old names, but that adds a layer nobody needs. The other pagers and activities are moving to the same library types directly, so this file should follow them.

Behaviour should otherwise stay the same. `page` still increments even when "data" is missing. A non-"1" code still writes `response.mMsg` into the empty view. I should check whether that error branch, and any failure callback, also end the refresh. Only the success path calls `onRefreshComplete()` here, so the spinner may stay up on errors. That is worth a look, though it is separate from this fix.

The same import and type swap has to happen in every other screen that uses these `unnamed` types. I also need to confirm that `PersonAvatar` implements a Gson adapter interface that `registerTypeAdapter` accepts. A test should check that the activity compiles and that a "1" response with a nested avatar parses into entries with `PersonAvatar` filled in. It should also check that `page` advances and that the pull-down indicator stops after a successful load.